The printer API in the SDK has parameter names that mislead callers. addPicture takes a vague "dat". addBarCode calls its second and third integers codeWidth and codeHigh. addQrCode calls its size argument "weight". Anyone reading the signature or IDE hints guesses wrong about what to pass, especially for barcodes. The names should say what each argument is: the bitmap, the barcode type and width, the barcode content, and the QR code size. The same cleanup of odd local names is wanted across the SDK. No behaviour should change for existing callers.

Today PrinterImpl checks that the service manager and the printer binder are connected. It then forwards its arguments in order to the matching iPrinter call and throws a JalteDexException on any non-zero return. The logic is fine. The names are the problem. In addPicture the Bitmap is called dat. In addBarCode the two middle ints are codeWidth and codeHigh and the text is dat. In addQrCode the size is weight. Someone writing a receipt reads "codeWidth, codeHigh" and passes a width and a height. The second argument is forwarded in that position, and I read it as the barcode type, so a height there is a wrong value with no compile error. I should confirm that reading against the service-side addBarCode declaration before committing to barcodeType and width.

Renaming is the right fix, not a new overload or a doc-only note. Java parameter names are not part of the method signature. So renaming the implementation and the Printer interface breaks no caller, and every value still goes through in the same position. A doc comment alone would leave the wrong names in IDE parameter hints, which is where people actually look. getPrinterMileage's local iMileage becomes mileage. It is still a one-element int array the service fills and that is widened to long on return. This removes the "i" prefix that elsewhere marks service-side types like iPrinter.

The same pass touches other classes. In Pinpad and PinpadImpl, the capitalised KeyPadRegionInfo parameter becomes pinpadRegion, and the interface javadoc that names it has to follow. In the function-key loop the local KeyRegion shadows its own type name. I rename it, and if getFuncKeyList() already returns a list of KeyRegion, the explicit cast can go. That needs checking in PinpadRegion before I drop it. In DeviceImpl, str becomes dateTime. In KeyManagerImpl, the uppercase KSN string sits next to a byte array named ksn and becomes ksnHex. In RfCardResponse, Bytes2HexString and its loop index are renamed to follow normal Java naming, and setSubType's argument is renamed subType. The Printer interface's own parameter names and javadoc still need a look so they match the implementation. Other files in the set probably need the same treatment.

Edge cases are about not changing behaviour by accident. The null checks on bitmap in addPicture and on content in addBarCode must still throw ERR_SDK_INVALID_PARAMETER. The argument order into iPrinter must stay identical, because swapping width and barcodeType while renaming would be an easy slip that still compiles. In PinpadImpl, renaming inside the long field-copy block has to hit every use of the old parameter. A missed one would not compile, so the compiler catches that.

Tests should pin the forwarding. Using a fake iPrinter, addBarCode(align, type, width, content) should reach the service with the same four values in the same order, and the same holds for addQrCode and addPicture. A null bitmap or barcode content should throw the invalid-parameter error. getPrinterMileage should return the value the service writes into the array as a long. dukptGetKsn and RfCardResponse.toString should give the same hex output as before.